In the VG line video screen, changing the blink mode and then leaving the screen before the device replies always puts back the old mode, even when the device accepted the new one. The cached detectInfo then disagrees with the device. It should keep a change that succeeded and roll back only one that failed.

In blinkOnClick, when the reply arrives and isResumedState() is false, the callback logs a warning, calls detectInfo.setBlinkMode(orgMode) without any condition, and returns. That is wrong when the device actually applied the new mode, because the cache then holds a value the device no longer has. The fix is to restore orgMode only when the reply is not a success, treating success as response.isSuccess() together with getCode() == 200. That is the same test the resumed path probably uses, and it is the one the sibling screens are moving to. I keep the early return so no toast or view work happens while the screen is hidden. The comment above the block needs to say that only a failed change is restored.

The other alarm and scenario screens get the same guard, so the behaviour stays consistent. A test should cover three cases while not resumed: a success with code 200 leaves the new mode in place, a non-success reply restores orgMode, and a success flag with a code other than 200 also restores it.